Running a benchmark sometimes never finishes: when the results are consumed faster than they are produced, the end of the stream is never signalled and the run hangs. The generated gnuplot script also comes out malformed between criterion columns. Both need fixing so benchmarks complete and plot.

The anonymous Runnable shares `count`, `total` and `finish` between the SwingWorker that produces and the consumer, but as plain fields. The consumer only compares `count` against `total` once `finish` is true, and `finish` is set after the last `produce` call. If the consumer has already caught up by then, it checked while `finish` was still false, and nothing re-checks. So the stream never ends. I make the three fields volatile so each thread sees the others' writes. Then, right after setting `finish`, the producer checks `count == total` itself and sends `producer.produce(null)` as the end marker. I still need to confirm that the consumer treats null as the end. I also need to check that it cannot send its own end marker in the same window, which would deliver two.

In the plot string, the separator test `i-2 < length-1` is probably off by one. It seems to leave out the ", " before the last criterion's column, so I compare against the full length of `getActivatedCriteria()` instead. A test should run a benchmark whose results are all consumed before production ends, and check that it terminates. It should also check that the plot command separates every criterion column with exactly one comma and has none trailing.